When a user taps the channel on an OnMedia feed item, the app should open that video channel. Today nothing turns the feed's channel into a channel to open, and a channel missing its id should open nothing instead of an empty screen.

The Channel class holds id, name, url, image, follower count and follow state. The feed code hands over a Channel taken from the feed content, but callers have no single place that checks it and gives them an independent copy to open or cache. ContactDetailFragmentNew's onFeedChannelClicked caches the channel and updates its follow state, and probably other screens need the same conversion.

I'll add a static converter on Channel that returns null when the input is null or its id is null or empty. Otherwise it copies id, name, url, urlImage, numFollow and follow into a new instance, so later edits to follow state don't reach back into the feed model. A static helper here keeps the id check in one spot instead of repeating it at every call site. Callers must handle the null return. A test should cover null input, an empty id, and a full copy that is a separate object.